The click-throttle check is named isFastClick(), but callers proceed when it returns true, meaning the tap is allowed. The name says the opposite of how it is used, so readers misread every guard. Give the check a name matching its meaning, everywhere it is used.

Across the adapter and many activities, most guards read "if (ClickIntervalUtils.isFastClick())" and then run the action: starting a card payment, opening the delete dialog, restoring the row. FeedbackActivity and DomainNameConfigurationActivity do the reverse and break out when it returns false. So a true result plainly means "enough time has passed, let the click through." The name suggests "this was a fast, unwanted click," which inverts the reading at each call site. Several comments already explain it against its own name. Flipping the return value would break every caller. Renaming to isClickAllowed() keeps the behaviour and makes the condition read correctly.

This is a pure rename. The conditions, the negations in the early-break callers, and the order relative to onevent() logging all stay exactly as they are. The method in ClickIntervalUtils must be renamed, and every caller in the project must follow, including those in files I have not yet opened. The comments that quote the old name also need updating. A test should only confirm that the first click returns true and an immediate repeat returns false, unchanged from before.